Several public helpers carry a stray "2" suffix: `setTint2` and `getBitmap2` in DrawableUtil, and `setStatusData2` in LocationController. A local variable in LabelButtonContainer is also oddly named. These names suggest a second variant that doesn't exist, which confuses readers and callers. The helpers should have plain names matching what they do, with behavior unchanged.

In DrawableUtil, `setTint2` mutates a drawable and tints it, but only when it is a `VectorDrawable`. `getBitmap2` resolves a themed drawable and returns a bitmap. Nothing in the class suggests a first version that these would be a second of, so the suffix only adds noise. The same is true of `setStatusData2` in LocationController, which just forwards to the location adapter's `setStatusData`, and of `button2` in the loop in LabelButtonContainer. I'm renaming each one to its natural name and leaving the bodies alone. I'm not adding aliases, because keeping the old names would defeat the cleanup.

A rename of a public static or public method breaks every caller. So the call sites have to change along with it. Inside DrawableUtil that means the tinted-drawable helper and `getCornerDrawable`, and elsewhere `LocationApiImpl`'s `offlineLocDbSize` call. The rest of the project probably still has uses of the old names that I need to search for. Before renaming, I also need to check that no `setTint(Drawable, int)` or `getBitmap(Context, int)` overload already exists, since a same-signature method would clash at compile time. Behavior should not change, so a successful build plus the existing tests are enough. There is no new logic for a test to pin down.